After the find-online-music screen is recreated, for example on rotation or when the process is restored, the tab pages keep the restored fragments while the activity holds newly created ones that are never attached. Calls the activity makes to these fields then go to the detached instances, not the visible pages. The activity should keep working with the fragments that are actually displayed.

Right now onCreate always builds a fresh OnlineMusicFragment and DownloadMusicFragment and keeps them in fields. The pager adapter is a FragmentPagerAdapter over getSupportFragmentManager(). On recreation the fragment manager restores the old fragments, and FragmentPagerAdapter finds them by its own tag before it ever calls getItem. So my new instances are never added. Anything that touches onlineMusicFragment or downloadMusicFragment afterwards works on an orphan fragment with no view.

The fix is to look up the restored fragments first. FragmentPagerAdapter tags its fragments "android:switcher:" plus the pager id plus ":" plus the item id, and the item id defaults to the position. So I query with R.id.view_pager and CurrentItem_Featured and CurrentItem_Download. I create a new fragment only when the lookup returns null. This only works if those constants equal the positions getItem maps to and getItemId is not overridden, so I still need to confirm both. I could save fragment references in onSaveInstanceState instead, but that adds state for no gain over this lookup. A test should rotate the screen and check that the field is the same instance as the visible page.